Several helpers in NetUtils, such as getCommonMap and getCommonMapString, hold a value in a local variable only to use it or return it on the next line. This adds noise and trips lint's redundant-local warnings. I want the locals gone and the behaviour left exactly as it is.

Right now getCommonMap stores DeviceUtil.getDeviceId() in a local deviceId before putting it under "deviceCode". getCommonMapString creates a Gson, serializes getCommonMap() into mapStr, and returns it. The helper below it does the same after adding baseUrl and h5BaseUrl. None of these locals is used again, so folding them inline changes nothing about what is called or in what order. getDeviceId still runs once, after requestTime and platform are set and before the logged-in branch. Each call still gets a new Gson instance.

I could keep one shared Gson in the companion, but that changes object lifetime, and this cleanup should stay a pure simplification. I'll make the same kind of tidy-up in the other classes. A test should only confirm that the JSON strings and map keys are unchanged, including "deviceCode", "baseUrl" and "h5BaseUrl".